ScannerTask loads the product image into the fragment's image view through Glide. When it applies the downsampling strategy and the crop transformation, and when it types the intermediate request, it relies on local helper packages (bitmaptransform and requestoptions). These duplicate or wrap what Glide already provides, and they are probably being consolidated or removed across the project. I want this code to use Glide's own center-crop transformation, default downsample strategy and request-options base type. The image should look and load exactly as it does now, with the same crop, the same placeholder fallback and the same fade-in.

ScannerTask has two image-loading paths. If a URI is present, it builds a request, applies the `y` call when the scheme is "android.resource", then calls `m(Downsampling.DEFAULT, new CropTransformation(), true)`, then `i()`, and loads into `getProductImageView()`. If only an item id is present, it uses the cached photo file when `cacheManager.getPhotoFile(itemId).exists()`. Otherwise it falls back to a placeholder, holds the result in a `RequestOptionsBase` variable, and applies the same `m` call. Both paths depend on the local `bitmaptransform` and `requestoptions` packages, and I want Glide's own classes used instead.

The `m(strategy, transformation, true)` call looks like Glide's optional-transform entry point, which takes a DownsampleStrategy and a bitmap Transformation. So the natural replacements are `DownsampleStrategy.DEFAULT` and `CenterCrop`. The request variable becomes Glide's options base type, which resolves here as `y4.a_2`. I'm unclear why it carries that name, but it is the type that `k(Drawable.class).D(...)` and `y(...)` return, and it has the `m` method. I'm choosing to keep the call shape and casts to `com.bumptech.glide.l_2` untouched and only swap the types. Rewriting the chains into different Glide helpers would widen the change with no benefit.

Glide's CenterCrop needs to behave like the current CropTransformation. I still need to check that the old class really did a centered crop with matching equality and hashing, because otherwise cache keys and memory-cache hits could shift. Other files that import `bitmaptransform` or `requestoptions` probably need the same update before those packages can go. A test should confirm that both the URI path and the item-id path, including the placeholder branch, still load into the image view with a center crop. It should also confirm that the add-photo button is still hidden and the fade to alpha 1.0 over 250 ms still runs.